The social-jobs test suite does not cover the members-only gate on WeChat push for subscribed strategies. jobs.md §4.2 says that tapping the push switch on a subscribed strategy's row (策略 → 订阅) must show a plain user a dialog offering membership, with a "立即加入" choice, and must not open any screen. The same tap by a VIP must open the strategy push settings screen. The server decides this through user/action 12. Without a test, a regression in either branch would go unnoticed, so a test pinning down both outcomes is wanted.

The suite already drives real screens against the stub server. Existing tests log in, seed state through `call`, open `MainActivity` via `main()`, and step through screens with `tap` and `next`, as the user-home messaging test does. Nothing yet exercises the strategy tab's 订阅 page. The rule in jobs.md §4.2 is enforced from a server answer to user/action 12, so a test has to set up a user, make that user follow a strategy, and then check both what a plain user sees and what a VIP sees.

For the subscription itself I want to go through the API rather than the UI. The test looks up "股债平衡" with strategy/search, takes the `stid` of the first result, and posts op=1 to strategy/follow. Then `tabFromEnd(main, 3)` reaches the strategy tab. That tab is a `StTabFragment`, and its pages live in a ViewPager, so I find the fragment in the activity's fragment manager and set the pager to item 0, which I expect to be 订阅. Then I settle for 800 ms. The push switch is `R.id.check_btn` inside the `StFollowFragment`, which sits in the tab's child fragment manager. `findViewById` returns the first row's switch, and with exactly one followed strategy that is the right one. This needs imports for Fragment, ViewPager, the two fragment classes and `StrategyNoticeActivity`.

The test has to pin down four things. The plain user's tap shows a dialog with the exact membership text. That dialog contains "立即加入". No activity was started, which I check with `getNextStartedActivity()` being null. After `StubServer.setVip(me, 1)`, the same switch must lead to `StrategyNoticeActivity`. Reusing the same view confirms the decision comes from the server's action-12 answer at tap time, not from state cached when the page loaded.